Nothing checks what a folder looks like once a move has emptied it. In a synced project, if the only file in Specifications is moved to Drawings, reopening Specifications should show no rows and the empty message for the tab on screen. The All tab should say "You don't have any folders or files" and the Files tab "You don't have any files". Reopening the folder should go back to All's message rather than keep a stale one. This flow passes through the selection screen and the database, so it is easy to break. It needs a test that drives it end to end.

The browsing tests in FolderFileBrowsingTest cover three things: listing sub-folders before files, searching from the project root, and the breadcrumb popup after sign-in. None of them covers a folder whose contents change while the app is running. The empty-message path is only reached when a folder opens with nothing in it. After a move, that depends on the app picking up the result from the selection screen and reloading from its database. A stale adapter or a stale tab message would pass every existing test.

I will drive the real flow rather than empty the folder in the database directly, because the move and its result callback are the part most likely to leave state behind. The test opens Specifications, taps ll_extra_option and then the Select entry (ll_select), and catches the intent with AppDriver.awaitNextActivity. It then starts FolderFileSelectionActivity itself. In the selection screen it taps "Concrete spec", presses the done button to move, opens Drawings, and presses done again. Finally it confirms through tvOk on the latest dialog, which it gets from ShadowDialog.

Robolectric does not send the selection screen's result back to the calling activity by itself. So once selection is finishing, I pass its result code and intent to main with shadowOf(main).receiveResult.

Both the finish and the write are asynchronous. I poll for each with AppDriver.until and a 30 limit instead of relying on fixed idles. The database check counts DocumentSkysite rows with ProjectFolderID = 22, which is probably Specifications' id in the fixture, and waits for that count to reach zero. It uses SQLOperation.columnValue, so the test asserts that the move reached the app's own data and not just the UI.

Then comes the part that matters. I press back, reopen Specifications, and assert three things: the adapter has zero items, the tv_empty_msg view is shown, and it reads All's text. Next I click the third tab of folder_file_tab_layout, Files at index 2, and expect the Files text. I run this twice in a loop. The second pass pins down that reopening the folder shows All's message again, even though Files was the last tab chosen. A tab left over from the first visit is exactly the edge case I want caught. SyncedProject.shown checks that the view is actually visible, not just present in the layout.

The file needs a few new imports: assertTrue, shadowOf, Intent, TabLayout, SQLOperation and ShadowDialog. The class comment should also gain a clause about a folder emptied by a move. The idle waits between taps follow the pattern the other tests already use. If the app turns out to resolve the empty message from a remembered tab, this test will show it. Any fix there probably belongs in the fragment's empty-state handling, which I still need to look at.